The question-history list in HistoryTiwenFragment has several related faults. Tapping the activity's refresh button after scrolling reloads the current page and appends it instead of showing a fresh list. When a request fails, the pull-to-refresh or load-more spinner can stay stuck and the page counter drifts ahead. The visible-row count used while scrolling comes out one too low. The broadcast receiver is also never unregistered when the view goes away. All of these should behave correctly so the list stays reliable.

The refresh button's listener currently calls loadInfoAction with whatever pageNum holds. After a load-more, that is above 1, so the response is appended instead of replacing the rows. Resetting pageNum to 1 before the call makes it a real refresh. I'd rather do that than add a separate refresh path, because the refresh layout probably already treats page 1 as a replace. In loadInfoAction, onRequestSuccess finishes the refresh and calls setInfo only when the code is 200, and onRequestFinish does nothing. ProAct reports network errors and codes 201 and 500 only through onRequestFinish. On those paths the load-more spinner never stops, and pageNum, which was probably already bumped for load-more, stays advanced. So the next attempt would skip a page.

I'll keep a local loaded flag and set it only on a 200. In onRequestFinish, when it is false, I finish both refresh and load-more and step pageNum back if it is above 1. Using the flag keeps the failure handling in one spot instead of duplicating it in each error callback. Whether the decrement matches where pageNum gets incremented still needs a look in initRefreshLayout.

The scroll listener computes visibleCount as last minus first, which is one short. For first 4 and last 6 it gives 2 when three rows are visible, so I'll add 1. Whatever consumes visibleCount should be checked for off-by-one assumptions. Finally, broadcastReceiver is registered on the activity but never unregistered. I'll unregister it in onDestroyView. If registration happens somewhere other than the view lifecycle, a double unregister could throw, so that pairing should be confirmed. Tests should pin down that refresh resets to page 1, that a failed load-more restores pageNum and stops the spinners, and the visible-count arithmetic.